The shared Robolectric helpers for driving screens are kept in the learner-specific helper class in the home test package: running the looper until a condition holds, reading a view's text, reading the current dialog message, starting an activity and closing all started activities. Any test outside the learner flow has to reach into that class or copy the helpers, and MySubmissionsTest already keeps a private drawer helper of its own. These generic helpers belong in the shared test support class, so every test suite uses one copy.

Right now LearnerScreens mixes two kinds of helpers. Some are learner-specific, like logIn, logInToHome, rowTexts, count, row and setOnline. Others are not tied to the learner flow at all: runUntil, text, dialogMessage, start and closeAll. MySubmissionsTest also has a private show method. It opens a NavigationView menu item through performIdentifierAction and then pumps the looper. The com.ems.competency.TestSupport class already exists, since MySubmissionsTest gets server() from it, so that is where the generic helpers should go. I'm moving them there instead of making a new base class, because the tests already use static imports from LearnerScreens. Swapping those imports to TestSupport keeps every test body almost unchanged.

In LearnerHomeTest the static imports of runUntil and text now come from TestSupport. The @After method calls TestSupport.closeAll() while still calling LearnerScreens.setOnline(true). The two places that restart HomeActivity use TestSupport.start. SaveChecklistTest, UploadChecklistTest, VoiceCommentTest and PreceptorChecklistsTest need the same import and call changes. In MySubmissionsTest the private show method is replaced by TestSupport.drawer, which also drops the NavigationView import. Its direct fragment lookup for content_frame becomes TestSupport.shownFragment, so finding the shown fragment lives in one place. I still need to check whether anything else in the project calls the moved LearnerScreens members, and remove them from LearnerScreens so there is only one copy.

The edge case that matters is closeAll. It has to keep tracking every activity started through start, including ones started inside LearnerScreens helpers like logInToHome. If the tracking list stays in LearnerScreens while closeAll moves, activities will leak between tests. This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers the offline HomeActivity restart and the retry loop driven through the drawer.